The autarky status update sets view visibility with bare integers (0 and 8) and a local `hiddenVisibility` holder. That makes the shimmer/content toggling hard to read and needs a comment to explain what the numbers mean. The visibility calls should use the named Android constants so the intent is clear at a glance. Behaviour must stay exactly the same. The other view-update lambdas need the same cleanup.

Right now the lambda gives `autarkyStatusViewShimmer` the visibility `isLoading ? 0 : 8` and `autarkyStatusView` the opposite. Further down, `autarkyStatusView` is set again to 0 only when not loading and `autarkyStatusState.isVisible()`, and otherwise to `hiddenVisibility`. That local is always 8 and is never reassigned in the lines I touch. It adds nothing but indirection, and the comment spells out "0 is VISIBLE, 8 is GONE" because the literals don't say it themselves. Replacing them with `View.VISIBLE` and `View.GONE` keeps the same values, so behaviour is unchanged. It also lets me drop both the local and the decoding part of the comment. I'll keep the remark that shimmer and content start out with opposite visibility, because that still says something useful.

I could also fold the two `autarkyStatusView` assignments into one. The later one overrides the earlier outside loading, and the existing comment documents that. But merging them changes the structure, and it isn't needed here. I'd rather keep this purely a readability change. The same swap goes into PlantStatusHeaderUpdate, RenderSettingsStateAction and LiveEnergyUpdate, so the codebase uses the constants consistently. I should check that `View` is imported everywhere. In this file it already is. The tests should pin down that a loading state shows only the shimmer. A non-loading state should show the content only when `isVisible()` is true and otherwise leave both views gone.